Click handlers in H9_FamilyActivity, and in many other screens and list items, name their parameter `arg0`, which tells a reader nothing. Rename it to the conventional `v` (and `savedInstanceState` for onCreate bundles) so handlers read uniformly across the codebase, with no behaviour change.

In H9_FamilyActivity the three anonymous OnClickListener instances on tv_last, tv_ok and tv_repeat each override onClick(View arg0). None of them reads the parameter. They call startActivity plus close(), _sendData() and repeat(). The name `arg0` is probably a leftover default from generated stubs. It clashes with the usual Android convention of `v`, and with other listeners that already use it.

Renaming a parameter is purely local. Overrides match on type, not name, and nothing in the bodies refers to `arg0`, so nothing else in this file has to change. I am renaming rather than converting to lambdas or a shared listener, because this is a consistency sweep across many classes. Restructuring would widen the risk for no gain. Other files get the same treatment, including onCreate(Bundle) becoming savedInstanceState. A compile check is enough, since behaviour is identical and no test needs to pin anything down.